In the ECIES cipher, decryption signals a malformed ephemeral public key by wrapping the decoding failure in a generic RuntimeException. The decrypt path then catches it and inspects its cause to turn it back into a BadPaddingException. This is fragile and roundabout. Invalid point encodings should surface directly as a checked BadPaddingException, with the original decoding error kept as its cause.

Right now decodePublicKey catches DecodingException from the curve's decodePoint and rethrows it wrapped in a plain RuntimeException. splitMessage, which sets up the ephemeral public key, lets that propagate. The decrypt path wraps its splitMessage call in a try/catch on RuntimeException. If the cause is a DecodingException, it builds a BadPaddingException with "Invalid ephemeral public key encoding!", sets the cause and throws it. Otherwise it rethrows the original. That is a detour through an unchecked exception just to recover a checked one. Any other RuntimeException that happens to carry a DecodingException cause would also be misreported.

I'll build the BadPaddingException right where the DecodingException is caught in decodePublicKey, with the same message and the DecodingException as cause via initCause. Both decodePublicKey and splitMessage then declare throws BadPaddingException, and the decrypt path calls splitMessage plainly. The enclosing decrypt method already throws IllegalBlockSizeException, and probably BadPaddingException as CipherSpi requires, but I should confirm that. I should also check for any other callers of splitMessage or decodePublicKey that now need to handle the checked exception. A test should feed a ciphertext whose ephemeral point bytes are invalid and assert a BadPaddingException with a DecodingException cause. It should also check that well-formed messages still decrypt.